The live session screen no longer builds against the current APIs of the session manager, toast helper, meeting service, float controller and lifecycle library. It also still relies on the removed synthetic view binding. Its small-window behaviour is wrong as well. Tapping the small-screen button leaves the live session instead of continuing it in a floating window, and coming back to the screen does not hide that window. The screen should compile again. Shrinking it should keep the session playing in a floating window, and reopening it should return to the full screen without a leftover window.

Today the activity reads the active session through `LiveSessionManager.getMeetingUuid()`, shows messages with `ToastUtil.show`, and gets the meeting service from `AVMeetingInterface.instance()`. It calls the float controller through `MeetingFloatController.instance`. The factory overrides `create` with the bound `T : ViewModel?`. It gets `imgSmallScreenHandle` from the `kotlinx.android.synthetic` import. The manager now exposes `meetingUuid` as a property, and the float controller is used directly as an object. So every one of these call sites has to follow. The nullable type bound in `create` probably no longer matches the lifecycle library's `Factory` signature, so it becomes `T : ViewModel`.

The synthetic import must go. The only view it provides here that I need is `imgSmallScreenHandle`. Rather than switch the whole screen to view binding, I'll add a small private getter that does `findViewById` with a non-null assertion. It is looked up each time it is used, which costs little for a click listener set once. A missing view then fails loudly instead of silently.

The functional bug is in the floating path. When the user taps the small-screen handle and overlay permission is granted, `floating` is set to true and the activity finishes. `onStop` then calls `LiveSessionManager.leaveLive()`, which resets the session fields and notifies listeners. That ends the meeting rather than handing it to a floating window. `onDestroy` skips the view model's `leaveLive` when floating, which only made sense if the session had already been torn down. The fix is to call `LiveSessionManager.showFloatView()` from `onStop` instead, which builds a `LiveFloatView` and gives it to the float controller. The session stays active, and `onDestroy` continues to skip `leaveLive` for the same flag, now because the floating window owns playback. The comments on `onStop`'s role and on `onDestroy` need rewording to match.

`onResume` currently calls `showFloatingItem()` with no item, which is the wrong direction. When the screen is visible, any floating window for this session should be removed, so it should call `MeetingFloatController.hideFloatingItem()`. This matters when the user comes back by tapping the float. The float view already runs its own `onHide` before navigating, so hiding again on resume is probably harmless. It also covers reaching the screen another way while a float is up. The wake lock acquisition beside it stays as it is.

Some edge cases need care. If permission is missing, `requestOverlayPermission` returns false, a toast appears and the handler returns without setting `floating`, so the normal exit path still leaves the live session. The early `floating = false` reset in `onStop` decides when the float is shown, and that logic stays untouched. On launch with an existing session, the requested uuid is still replaced by the session's and the toast still fires only when the two differ. On the manager side, listener notification in `leaveLiveMeeting` now walks a copy of the list, because the floating view removes itself in `onLeave`. Without that, leaving while floating could fail while the list is being walked.

A test should pin down several things. Tapping the handle with permission granted finishes the activity and calls `showFloatView` from `onStop`. `hasActiveSession()` stays true afterwards, and the view model's `leaveLive` is never called in `onDestroy`. Without permission, the toast appears and the activity stays open. Resuming the activity hides the floating item. Leaving a session while the float is shown notifies every listener without error.